On the feed topic search screen, clearing the search box can still show results. A throttled search that finishes after the keyword is cleared fills the list with topics that no longer match anything typed. Also, the keyword subscription keeps running after the activity is gone, so late results can still reach a destroyed screen. An empty keyword should always leave the list empty, and nothing from the search pipeline should outlive the screen.

Right now the SearchListener constructor builds an Observable from TopicSearchSubscriber, applies throttleLast of one second, observes on the main thread and subscribes to onKeywordChanged. It throws away the returned subscription, so nothing ever cancels it. setTopics then handles whatever list arrives. It only checks the keyword inside the duplicate-matching branch, so a response for an older, non-empty query that lands after the user has cleared the box still gets rendered. The fix I'm choosing guards at the point of display: at the top of setTopics, if keyword is empty, call clearResults and return. I could try cancelling in-flight requests in the view model, but I'd have to check whether it supports that. The guard in setTopics covers every late arrival whatever its source.

For the leak, I keep the Disposable from subscribe in a field, searchDisposable, and dispose it in a new onDestroy before calling super. The null check matters because the listener may never have been built. The Disposable import has to be added. Edge cases: typing, clearing, then retyping quickly should still show results for the new keyword, since the guard only runs while the keyword is empty. A test should check that setTopics with a non-empty list and an empty keyword leaves the list cleared. It should also check that after onDestroy, keyword emissions no longer reach onKeywordChanged.